The native ad template reads its button label and colours from SplashActivity fields named j0, k0, l0 and m0. The names don't say which setting each one holds, so anyone styling or debugging the native ad has to trace the splash parsing to learn which one is the button text and which is a colour. The template should read these four settings under names that say what they are, namely the button text, the text colour, the button background and the button text colour. Its behaviour and appearance should not change.

Right now TemplateView pulls four values straight off SplashActivity. When binding an ad, it keeps the ad's own call-to-action unless j0 is something other than "default", in which case j0 becomes the button label. In setStyles it uses l0 as the background tint of the ad label, m0 as the text colour of both the ad label and the call-to-action, and k0 for the headline, store/advertiser and body text. The code comment on the label logic even has to spell out what j0 means, which shows the names carry no meaning by themselves.

SplashActivity now declares these settings as nativeButtonText, nativeTextColor, nativeButtonBackground and nativeButtonTextColor, with defaults of "default", "#212121", "#1565C0" and "#FFFFFF". So the template has to read those fields, and the mapping must stay exactly as it is: j0 becomes nativeButtonText, k0 becomes nativeTextColor, l0 becomes nativeButtonBackground, and m0 becomes nativeButtonTextColor. I'm only renaming the references, not moving the values into NativeTemplateStyle or passing them in. Other screens probably read the same statics, and the settings parsing probably writes them too, so those places need a look in the same pass. I'll also update the comment so it names the new field.

One edge case carries over. Color.parseColor will throw if the server sends a malformed colour. The defaults are valid hex, so an unset field is fine, but I'm not changing how server values are handled here. For tests, the new Robolectric suite opens SettingActivity and checks the template's headline. A test should also confirm that a "default" button text keeps the ad's own call-to-action, that any other value replaces it, and that the three colours land on the right views.